Video thumbnails in the slideshow go through the vault's streaming cipher. The code there still uses the old cipher entry points: the header constant, `openReader`, and the `g.c_2.d` id encoding. Other call sites, such as the importer's metadata lambda, now use the renamed cipher API and the shared blob-id encoder. This path needs to match them so it keeps compiling and produces frames the same way.

Right now ThumbnailTask builds a MediaMetadataRetriever for a video item. It looks up the stored file with `files.fileFor(item.id)` and reads `StreamingCipher.header`. It then opens a SeekableReader through `cipher.openReader(file, g.c_2.d(item.id))` and hands that reader to the retriever, wrapped in the `app.media.DataSourceAdapter`. The cipher's API is being renamed, and other call sites now use `decryptingChannel`, `CATALOG_INFO` and `AndroidUtils.toBlobBytes`. This file still references the old names, so it probably no longer compiles. It also encodes the id through `g.c_2.d`, a helper whose purpose is unclear. The fix is to switch to `decryptingChannel` with `AndroidUtils.toBlobBytes(item.id)` and read `CATALOG_INFO`, which means adding the `app.util2` import.

I'm deliberately using the shared encoder, not the unclear `g.c_2.d`. The id bytes have to match what the importer used, or decryption of the item's stream would presumably fail. The comment also needs updating so it names `decryptingChannel`. The rest of the retriever flow, including the 1500 ms frame request with OPTION_CLOSEST, stays as it is. A test should confirm that a video imported through the importer path produces a thumbnail from this task.